The template-export preview test is brittle. It requires a "请先安装微信" toast after tapping "发送到微信", which ties it to whether WeChat appears installed on the test device. The test should instead check the outcomes that matter: the template file is downloaded to the works folder and the daily download limit counter goes up.

Right now the test opens "总结汇报3" in PPTPreviewActivity, clicks m_export_tv and taps "发送到微信". It then waits up to 5000 ms for ShadowToast's latest text to equal "请先安装微信", asserts that toast, and only afterwards checks that the .pptx under CommonConfig.getWorksPath() is non-empty and that SPUtils "template_downloads_limit" equals 1. The toast is a side effect of the WeChat handoff and has nothing to do with the export itself. Waiting on it also means the file check runs only after the toast appears, not when the download finishes.

I'll wait directly on the file: assert that host.idleUntil returns true for template.length() > 0 within the same 5000 ms, then keep the limit assertion at 1. The comment changes to describe download plus limit, not the WeChat handoff. In the same spirit, a charge test is dropping a similarly incidental wait for "会员到期时间".